Several views, among them the plus-feature row, the form fields, the watchlist state badge and the log list, call library methods through cryptic one-letter names such as `ContextCompat.d`, `ContextCompat.f`, `expandableLayout.c()` and `g()`. Nobody can tell at a glance what these calls do. The code should use the libraries' real, documented method names so it is readable and builds against the published APIs.

In this view, `collapse()` and `expand()` call `expandableLayout.c()` and `expandableLayout.e()`. `toggle()` branches on `expandableLayout.g()`, and the availability colouring goes through `ContextCompat.d(getContext(), ...)`. From how they are used, these look like collapse, expand, the expanded-state query and the colour lookup. They are single letters, though, which hides what each call means. The same pattern shows up across the other widgets: `ContextCompat.d` for colours and `ContextCompat.f` for drawables in the watchlist view, and the short Joda `DateTime` and `DateTimeFormat` calls in the date picker.

I'm switching to the public names: `collapse()`, `expand()`, `isExpanded()` and `ContextCompat.getColor`. I'm not adding local helper wrappers, because those would just hide the meaning a second way. Behaviour should not change. The arrow rotation to 0 or 180 and the primary/text versus beta_icon/beta_text colour choice stay exactly as they are. I still need to confirm that the expandable-layout library in use exposes exactly these method names and signatures. A test should check that `toggle()` flips the expanded state both ways, and that unavailable features get the beta colours.